SDK classes call their helper checks through a fully qualified class, com.facebook.common.a_2, whose package and name are unclear and sit outside the SDK. Calls should go through the SDK's own utility class instead, with identical behaviour, so the code is readable and self-contained.

In SdkCore, initialization calls com.facebook.common.a_2.d(21) to decide whether to create the CookieSyncManager. On first start, it calls a_2.b(userId) to hash the generated UUID, and falls back to the raw UUID when the result is null or "nosha1". The same qualified helper is used in RequestBuilder, Credentials, HttpRequest, UrlBuilder, the interceptors and OfferWallWebClient. I want every one of these call sites to use SdkUtils instead.

I keep the method names d, b, F, G, e, V and a unchanged. That way only the qualifier changes and no caller's logic moves. Renaming the methods is tempting, but it would widen the change and invite mistakes in the meaning. SdkUtils has to expose these same signatures with the same results. That includes the "nosha1" sentinel from b, because SdkCore's userId fallback depends on it. Other call sites of a_2 still need a look so none is missed. Tests should check two things: that the stored userId still falls back exactly as before, and that signed URLs produce the same signature for fixed inputs.